The callback that updates a uid after a show request stores the number it receives in a field called `position`. That value is really a role, not a position. The misleading name makes the lookup and the ">= 35" rule hard to read. Fields, parameters and comments should say "role" so the meaning is clear, with behavior unchanged.

Today UidUpdateCallback keeps `gid`, an int called `position`, `uid` and a wrapped callback. On a successful response it looks up a RoleInfo in `ShowModuleData.getShowInfo(gid).list` using that int. It writes `uid` into the entry only if the entry is non-null and the int is at least 35. The comment next to the check also talks about "positions". The int is a role identifier, so calling it a position suggests a place in a sequence and hides what the 35 cutoff means. That is a naming problem, not a logic bug.

I'm renaming the field, the constructor parameter and the comment wording to `role`. I'm leaving the lookup, the null check, the `>= 35` comparison, the `setValue("uid", ...)` call and the failure branch exactly as they are. The constructor keeps the same argument types and order, so callers compile without edits, though they probably deserve a quick look to confirm they really pass a role there. A test should confirm that the uid is written only on success, only for a non-null entry, and only when the role is 35 or more, with 34 left untouched.